The app-strategic tracker's success state no longer builds: the home-buying summary state classes now use different parameter names. This emitter needs to construct the state under those names so the hub summary compiles, and so tracker tiles and their analytics keep working unchanged.

This emitter gets the window strategic tile content from getWindowStrategicTileContent and puts it in AppStrategicTracker.SuccessState. It also passes the application details, the lender, a hard-coded false, and the variation of buyAHomeLumenMigrationFlag. The state parameters have been renamed across the summary states. The tile content is now windowCompactTileContent, the boolean is isBrokerApplication, and the flag value is isComposeUpliftEnabled, matching the naming used for the digital consent error states. The old named arguments therefore no longer resolve.

I only change the argument names and keep every value as it is. The false that used to mean "not buying a home" now means "not a broker application", so that value probably needs a check against the new meaning. Analytics still run after the success state is emitted and use the same tile content. A test should check that SuccessState carries the tile content, details, lender and flag variation under the new fields.